Tests that drive the app through MainActivity against the fake gateway can hang during teardown. The fake bridge's shutdown waits on a WebSocket connection that never finishes closing. Teardown needs to complete promptly so these activity tests finish reliably.

Today shutdown() sets closing, calls socket?.cancel(), then calls server.shutdown(). The socket is the server side of a MockWebServer WebSocket. On that side cancel has no call to abort, so it probably does not tear anything down. MockWebServer's connection task stays alive until the WebSocket close handshake completes, and server.shutdown() waits on that task. The listener also never answers a close the app starts, for example when scenario.close() runs in the new activity tests. So that path leaves the task hanging too.

I'll fix both directions. In shutdown() I'll send a normal close with code 1000, which the app answers at once. In the listener I'll add onClosing, which replies with close(1000, null) when the app closes first. Each side then finishes the handshake and the task ends. closing still refuses new upgrades from the app's reconnects. The doc comment should say the socket is closed, not dropped. A good check is that the tearDown of FilesActivityTest and ConnectActivityTest returns without hanging.